The registration screen, like several other activities and view holders, reaches its views through the Kotlin synthetic accessors generated from the layout (the kotlinx.android.synthetic imports). We want to drop that mechanism from the build, so every screen has to find its own views. Registration has to keep working exactly as it does now: the GDPR info text with tappable links, the optional prefilled email, the rules list, the confirm and cancel buttons, the loading overlay, and the hand-off of login and password to the confirmation screen.

Right now RegistrationActivity imports kotlinx.android.synthetic.main.activity_registration.* and uses the layout ids as if they were properties. Those include registration_rodo_info_text, registration_edit_text_login, registration_edit_text_password, registration_rules_list, registration_button_confirm, registration_button_cancel and registration_loading_layout. Each of these resolves to a view through generated code. Once the synthetic plugin leaves the build, that import no longer resolves and none of these names compile. So every use in the class has to become an explicit lookup against R.id.

I'm going with plain findViewById<T>(R.id.…) at each place a view is used. The same thing is being done in PacketDetailsActivity, MyPurchaseActivity and BundleViewHolder, where itemView.findViewById takes over from the itemView.xxx form. Keeping the shape of each statement the same keeps the migration mechanical and easy to review across many files. View binding or cached lateinit fields set in onCreate would save repeated lookups, but they would also restructure every class, and that is a separate piece of work. The cost here is small. findViewById walks the hierarchy on each call, and a few spots now call it several times in a row, for example the four statements that set up the GDPR text. These are one-off setup paths and click handlers, not hot loops.

I must choose the type argument of each lookup carefully, because a wrong one shows up as a ClassCastException at runtime, not as a compile error. The GDPR text needs TextView for text, movementMethod, setLinkTextColor and TextLinkHelper.enableLinks. The login and password fields need EditText for setText and reading text. The rules list needs a RecyclerView for isNestedScrollingEnabled and adapter. I'm writing android.support.v7.widget.RecyclerView, as the other migrated files do. The layout's actual class still needs a check, though, since other files in this set import androidx for lifecycle classes. The buttons and the loading layout only need View for click listeners and visibility.

Behaviour stays the same. The email is still prefilled only when EXTRA_REGISTRATION_EMAIL is present. The confirm button still reads login and password when it is clicked, not when it is set up, and passes ruleAdapter.rules. navigateToRegistrationConfirmationActivity still reads both fields when the event arrives. showLoading still switches between VISIBLE and GONE, and showRules still makes the list visible before handing the rules to the adapter. All of these lookups happen after the content view is set, the same as the synthetic accessors required. A missing id would now give a null dereference where the synthetic accessor would have failed in much the same way.

Beyond this activity, every file that uses kotlinx.android.synthetic needs the same treatment before the plugin can be removed from the Gradle configuration. The imports left blank in this class are harmless, but they are worth tidying. Afterwards, a project-wide search for kotlinx.android.synthetic should come back empty.

A test should open the registration screen with and without the email extra and check that the login field is prefilled only in the first case. It should check that the GDPR text contains a clickable link. It should check that tapping confirm hands the currently typed login and password to the view model, and that cancel finishes the activity. Finally, it should check that the loading overlay and rules list change visibility when their observers fire. An instrumented test that only inflates the screen would not catch a type-argument mismatch in lookups that run only on a click or an observer event.